The profile screen has a menu entry that opens the user's relation report results. In code, that menu item and its click wiring are called "ResultCyroLix". The name says nothing about what the item does, and it doesn't match the rest of the relation report feature. The entry should carry a name that reflects the relation report. Behaviour must not change: the same screen opens, the same analytics key is sent, and the same click slot is used. The point is readability, so the menu reads consistently alongside the other relation report code.

In FragmentMyProfileBinding, the listener field resultCyroLixClickListener is built as ClickHandler(this, 8) and attached to columnLayout. When case 8 of the click dispatch fires and a view model is present, it calls myProfileViewModel.onMenuClick(HellobotMenu.ResultCyroLix.INSTANCE). On the Kotlin side, the sealed class HellobotMenu declares object ResultCyroLix. It maps that object to the analytics string "resultAiReport" and navigates to RelationResultsActivity.start(activity). ProfileFragment.injectRelationResultPreview also routes through onMenuClicked(HellobotMenu.ResultCyroLix). The opaque name is the only problem; the behaviour is right.

I'll rename the object to ResultRelationReport and the listener field to resultRelationReportClickListener. I won't fold this menu into ProfileMenu or merge it with AIProfileImage. That would alter the when branches and possibly the analytics mapping, which is more than a rename needs.

The Java binding refers to the Kotlin object through its INSTANCE, so the binding, HellobotMenu and ProfileFragment all have to change together, or the build breaks. I'll keep the "resultAiReport" string exactly as it is so event tracking stays continuous even though it no longer matches the name. The click id 8 and the columnLayout attachment also stay the same. Other callers of the old name probably exist elsewhere, so I'll search the project for any remaining references. A test should check two things. First, clicking columnLayout calls onMenuClick with ResultRelationReport. Second, that menu still maps to "resultAiReport" and still opens RelationResultsActivity.